The generated DI factory for GenerateQuestionRepositoryImpl, like its sibling factories, is written against types with unclear names (S7.b_2 for the factory contract, S7.f_2 for each dependency provider). Other factories use K7.b_2 and K7.f_2 for what looks like the same role, so one concept appears under different names and nobody can tell what these factories implement. The factory should refer to the dependency-injection library's own factory and provider interfaces, so it reads plainly and matches the rest of the DI layer. Its behaviour must not change.

Right now GenerateQuestionRepositoryImpl_Factory implements b_2<GenerateQuestionRepositoryImpl>. It holds three f_2 fields for the Context, the GenerateQuestionApi and the AiCorrectionSettingsDataStore. The private constructor and the static create method both take those same f_2 parameters. The comment says the Context from the provider goes straight to each new repository. The role of b_2 and f_2 is clear from how they are used: a contract with get(), and a supplier of one dependency. Their names, though, say nothing. Other factories import the same short names from K7 rather than S7. The DI layer should use one vocabulary everywhere, and that should be the library's real types: dagger.internal.Factory for the contract and dagger.internal.Provider for each dependency.

I am only renaming. The fields, the constructor, create, and the order and types of the wrapped dependencies all stay as they are. I am not adding aliases or wrapper interfaces. That would keep the unclear names alive and give readers one more layer to see through. The same rename has to happen in every factory that shares this pattern. That includes AiCorrectionAudioController_Factory and StandaloneFreeTalkSampleAudioPlayer_Factory. It also includes the module factories, where e_2.d becomes Preconditions.checkNotNullFromProvides and Fc.y_2 becomes Retrofit. UseCaseModule_ProvideSyncAudioRecognitionUseCaseFactory uses raw types, and it stays raw while taking the new names.

The code that calls create, probably the generated component, still needs checking. It must pass Provider instances, and it must hand them in the order Context, API, data store. Otherwise the new signatures will not compile there. The body of get() sits between the edited parts, so I should confirm it only calls get() on these fields and newInstance. A test should build the factory through create with stub Providers and check two things. First, get() returns a fresh GenerateQuestionRepositoryImpl on each call. Second, that repository receives the Context the stub supplied. Getting the whole DI graph to compile is the broader check.